When a parent chooses to connect with family, the app only switches to the settings tab and never opens the family connection screen, so there is no way to show the invitation code or approve a family member's request from there. Also, a device that is already backed up and shares records with family does not start syncing records when the app launches, so entries saved on another family device never appear. The family screen should open on top of the settings tab. Shared records should start flowing in on launch. A campaign applied on the family's main account should carry over to the other family devices.

Today `showFamily()` in SplashActivity only calls `showTab(FooterTab.SETTING)`. The user lands on the settings tab, and the screen for connecting with family never appears. Nothing else in the activity's startup touches record syncing either. After the invitation check, the launch path ends, and a device that has backed up and joined a family never begins watching the shared records. So the two problems come from code that is missing, not from code that is wrong.

For the family screen, I'll stack `FamilyFragment.newInstance()` onto `R.id.tab4_canvas` with `addToBackStack(null)` after switching tabs. That way back returns to the settings list, which matches how other screens in this activity are added. Replacing the tab's content would lose the settings screen underneath, so adding is the better fit. FamilyFragment lives in the `jp.lornelio.babynote.fragments.settings` package, and it needs that import.

For syncing, I'll check the condition at the end of startup: `Setting.isBackedUp() && Setting.isFamilySetting()`. When it holds, I call `DataSync.createInstance(this)` and then `DataSync.getInstance()?.watchAfterPrepare(this)`. I gate on both flags so that a non-backed-up or solo user never starts a Firestore listener. DataSync is a singleton, so a second launch or activity recreation probably calls createInstance again. I still need to look at whether createInstance is idempotent or leaks an earlier watcher. Tests need a way to reset it. ApiServerRule now calls `finishWatching()` and nulls the `instance` field through reflection, which stands in for the app ending.

The campaign carry-over has its own ViewModel, ListenRemoteCampaignStateViewModel. It listens to the root user document, which is the mama's key for a family member or the device's own user key otherwise, and passes `isAppliedCampaign` into UpdateAppliedCampaignStateFromRemoteUseCase. The activity builds its ViewModels by hand in a custom factory. I need to add a branch there that constructs the new ViewModel from the generated `_Factory.newInstance` with the application, the use case (on `Dispatchers.IO`) and `campaignRepository()`. Otherwise the fallback `default.create` can't supply those arguments. The ViewModel guards against double registration and removes the listener in `onCleared`. Where `listenAppliedCampaignOnlyIfFamilyShared()` actually gets called still needs checking, because my change only makes the ViewModel constructible.

A Robolectric test should pin the full path down. Start with a baby, call `showFamily()` and confirm the dialog, then wait for `R.id.code` to fill in. Check that `KNInitTask.getMamaUserKey` resolves that code back to the parent's user key. Next, add a pending Families document, tap `regist` in the list and expect status 1. Finally, write a record under the child's Records collection as the other device would, and wait for its note to show up in the local database. That last step shows the sync started.